Clicking a merchant row on the O2O home list should open that store's page. Today the store click handler can only be built from a store view holder, which it uses just to reach the fragment. It should work from the fragment alone, so the merchant list adapter can attach it directly.

Right now StoreClickListener stores an O2OHomeFragment.StoreViewHolder. Its only use of the holder is to reach holder.fragment.getActivity() and start the intent, which carries the position, the store id and a "type" of 1. Meanwhile the merchant adapter's getView attaches a separate MerchantClickListener built from `this`, which is the adapter. I'll make StoreClickListener take the fragment itself and call getActivity() on it. The merchant rows will then use it with O2OHomeFragment.this; the qualified form is required because getView runs inside the inner adapter class. I'll keep the field name `holder` to keep the edit small, even though it now holds a fragment.

The existing note about getActivity() returning null after detach still applies, and I'm leaving that behaviour alone here. The fragment's other helper references in this pass probably need a check that their constructors line up. A test should click a merchant row and check that the intent carries pIndex, the merchant's id and type 1.